Several small lambda classes in the settings UI all name their discriminator field `sourceMode`, even where it has nothing to do with the IPTV source mode. In PreviewContent it picks label text. The misleading name confuses readers. Each field should say what it selects, and comments that refer to it should match.

Today `PreviewContent` stores an int `sourceMode` and switches on it to pick the label text. DARK is 7, and any value outside 0 to 8 shows "Compact UI". The same field name turns up in `ResetUiLambda`, `SettingChangeLambda`, `StringActionLambda` and `SaveCredentialsLambda`. There it chooses a reset path, a UiCallbacks code or a ChannelActions code. Because the name echoes `IptvSourceMode`, readers assume the field is tied to the playlist source. In `StringActionLambda` the string field is named `homeBackgroundUri`, although it carries accent presets and background themes too.

I'm renaming per meaning rather than using one shared name. The label selectors become `kind`, and the reset and save lambdas get `mode`. In `StringActionLambda` the string becomes a neutral `value`. Constructor parameters and the local variables in `invoke` get readable names as well. The comment in this file that points readers to `PreviewContent`'s switch has to follow, so it says `kind`. Behavior must not change. Each switch keeps its cases and codes, so a test should check that the same label text and callback codes come out for each index.